The barrier-shrinking loop runs on its own background thread, and from there it reads the world border size, starts border transitions and sends chat messages to every player. None of this runs on the server thread, so the loop can race with the tick loop and cause intermittent errors or inconsistent border state. The shrinking sequence and its announcements should keep the same behaviour while all world and player access happens on the server thread.

Right now the loop in a `new Thread` calls `world.method_8621()` directly. It reads the current size with `method_11965()` and starts the lerp with `method_11957(currentSize, newSize, shrinkTime * 1000L)`. `broadcastMessage` walks `server.method_3760().method_14571()` and calls `method_7353` on each player. All of that touches game state off the main thread, which is the root problem. I don't want to turn the loop into a scheduled tick task, because the `Thread.sleep((shrinkTime + delayTime) * 1000L)` pacing works and keeping the thread is the smallest fix.

The read has to hand back a value, so I use `CompletableFuture.supplyAsync(..., server).join()`, since `MinecraftServer` is an executor. The border calls and the message loop have nothing to return, so I wrap them in `server.execute`. `currentSize` and `newSize` are effectively final, so the lambdas compile. Ordering is worth checking. The server runs queued tasks in order, so "Барьер сужается!" still goes out before the border starts moving. In the final `newSize <= 20` branch, though, "Сужение барьера завершено!" is queued right after the 20-block transition begins, so it announces completion early. That was already true before. `join()` can throw `CompletionException`, and the existing catch probably handles only `InterruptedException`, so it still needs a look. A test should check that the border size and player messages are touched only on the server thread.